The sprite code uses misleading names for its data, which makes it hard to read and maintain. The image wrapper class exposes its image through accessors called "font", even though it never holds a font. The sprite sheet calls its image files "resources", its per-file rectangle tables "layers", and its per-pose region lists "groups". Frame bodies index parts by "group" and "item", when the values are really an image index and a rectangle index. I want every one of these names to say what it holds, across the sheet, body, image wrapper and sprite drawing code, with no change in behaviour.

Today Sprite.draw picks a frame, either mirrored through bodies[bodyIndex].mirror(sheet.layers) or oriented through sheet.locate. It then walks the frame's parts. For each part it reads groupIndex[part] and itemIndex[part], looks up sheet.layers[layer][clip] to get a source Rect, and draws from sheet.resources[layer].getFont(). Reading this, it looks as if there is a font and some kind of layer stack. But the loader's own comment says otherwise: layers has exactly one row per image file, in the same order as resources. So "layer" is an image index and "clip" is a rectangle index into that image's table. The getFont name is plainly wrong, because NamedImage only ever wraps an Image. The groups array is just the per-pose RegionList that setPose selects.

The cause is naming only. The logic is fine, but anyone reading draw, indexAt, setPose, setImage, preloadImages or loadImage has to work out these mappings in their head. I'll rename the fields so the data model explains itself. The sheet gets images, rects and poses. Body gets imageIndex and rectIndex. NamedImage gets getImage and setImage over a field called image. The SpriteSheet constructor and readFrom parameters become path and archive instead of ss and ar.

I considered leaving the fields alone and adding comments or small accessor methods that return the arrays under better names. That would leave two vocabularies for the same data, and callers in Body's transform and mirror methods would still use the old field names. Renaming in place keeps one name per concept. The fields are public or package-visible, so every reader has to be updated in the same step anyway, and the compiler will flag any I miss.

The rename is mechanical, but a few spots need care. In draw, the local variable currently called layer is a byte and clip is a short. Those types must stay as they are, because imageIndex is a byte array and rectIndex is a short array. In setPose, the clamping against groups.length - 1 and the floor at 0 must carry over unchanged to poses. preloadImages still iterates the sheet's image array and caches each entry by getName. loadImage's cache-hit path must call the renamed accessor. setImage still replaces slot 0 only. The mirror comment in draw, which currently says layers, should say rects so it stays true.

Beyond this file, Body has to rename its arrays and update every bounds[...][...] lookup in its hit-test, bounding, transform and mirror paths. It also has to update the places where copies assign imageIndex and rectIndex. SpriteSheet's readFrom has to rename its locals and update the comments that mention resources and layers. Something outside these classes may also call getFont or setFont on NamedImage, or read sheet.layers or sheet.groups. I still need to search the project for those, since any that are left will fail to compile rather than misbehave.

No behaviour should change. A good test loads a sprite sheet and checks the rendering and lookups before and after the rename. Drawing a body plain and mirrored should produce the same pixels. indexAt should return the same index for the same coordinates. setPose with out-of-range and negative values should still clamp to the last pose and to zero. A second image load by the same name should still come back from the cache.